On the settings screen, rating the app adds 20 coins, but the coin count shown stays stale until the screen is reopened. Also, "email us" sends the wrong MIME type, so some mail apps may not be offered. Both should work right away.

When the rate-us reward is granted, the code raises the stored credits to `getCreditsToShow(...) + 20` and calls `setRateUs(true)`. It never touches `coinsTv`, so the label keeps the old number. The fix is to set `coinsTv` right after the stored value changes, reading it back with `SettingsUtil.getCreditsToShow` instead of adding 20 a second time. That keeps the label in step with whatever the storage holds. The new line sits inside the existing try block, after `setRateUs`. If the reward branch is skipped, the label stays as it is. I still need to check that `coinsTv` is initialised before this path can run; if it is null, the catch hides the failure silently.

In `onEmailUsClick`, `setType("plain/text")` is not a real MIME type, because the type and subtype are reversed. Apps that register for `text/plain` may not match the send intent. Changing it to "text/plain" is enough, and the receivers and subject stay the same. A test should check that the shown coin text equals the stored credits right after the reward, and that the email intent's type is `text/plain`.